The bundle builder reads the player's spend probability from a place that no longer matches the game model. Other shop screens read it from the segmentation stats. The whale/primary pricing decision should come from that same source. Callers also need to fetch today's special pack under a getter-style name.

Right now BundleBuilder decides between the primary prices with 20 dust and the secondary prices with 10 dust. It makes that choice by comparing EventBus.getGame().segmentation.segment.spendProbability to exactly 1.0f. The shop offer dialog and the crystal pack panel are moving their whale checks to segmentation.stats.spendProbability. So the builder should read that same field, and every screen agrees on who counts as a whale. I keep the exact-equality test. Only a value of exactly 1.0 gets the primary path. Anything else, including values just under 1, still gets the secondary prices, as the existing comment says. The weekday-modulo price selection stays as it is.

Some callers probably ask for the pack as getSpecialPack. I add that as a thin delegate to buildBundle rather than renaming buildBundle. That way existing callers keep working, and the null-when-no-item behaviour carries over unchanged. A test should pin down three things. Spend probability 1.0 gives 20 dust and the primary price. Any other value gives 10 dust. getSpecialPack returns the same result as buildBundle, including null.